The file-suffix helper in the accessory-open activity takes a parameter called `paramString`, and its debug logs print that same meaningless label. That makes both the code and the log output hard to follow. The parameter and the logs should clearly say they deal with a file name, and the behaviour must not change.

Right now `getFileType` receives `paramString`. If it is empty, it logs "paramString---->null" and returns "". Otherwise it takes everything after the last dot, found with `lastIndexOf('.')`. It returns "" when there is no dot, and also when the name ends in a dot, because the substring from `i + 1` is then empty. The logic is fine. The comment already describes it in terms of a name like "a.final.docx", but the identifier and the log tags hide what is actually passed in. I'm renaming the parameter to `fileName` and updating the log strings to match, so anyone reading logcat sees "fileName:" rather than an opaque label.

This is purely a rename. The empty check, the `i <= -1` guard and the substring all stay as they are, so callers need no changes. The same cleanup fits other placeholder names such as `arg0` and `arg1` in callbacks elsewhere. A test should pin down that "a.final.docx" gives "docx", and that "README", "name.", null and "" all give "".